The dashboard binding base class is out of line with the project's code style. It keeps its view model in a field with an "m" prefix, and its DataBindingUtil import sits outside the sorted androidx group. I want it tidied to match the style, with no change in behaviour.

Today DashboardFragmentBinding holds a protected mViewModel. It stays null until a subclass's setViewModel assigns it, and getViewModel returns it. The DataBindingUtil import sits above the android imports instead of with the other androidx imports. I am renaming the field to plain viewModel and moving the import into order. I keep the field, not just the getter, because concrete subclasses write to it directly in setViewModel.

That direct access matters. Every subclass that assigns or reads mViewModel probably needs updating in step, including any generated-style code that copies it into a local during binding. The setViewModel parameter is also named viewModel, so the assignment must be this.viewModel = viewModel. Without "this", the parameter shadows the field and the assignment silently does nothing. A local named viewModel, set from this.viewModel, is fine.

A test should check that getViewModel is null before any setViewModel call and returns the same instance afterwards.